The task that reports picture-load results and hands the region image to the colouring view is still tied to the old surface controller. It reaches the view by casting a loosely typed callback to ColorView, which throws if the types ever differ, and it calls load callbacks whose names say nothing. It needs to run against the renderer that now draws a picture in a ColorView. Success and failure should reach the gallery and the load state the same way as before, and the timing analytics should be reported in whole seconds. A failed render should also show the user a short message that names the picture.

Today ColorViewTask holds a MosaicSurfaceController and switches on an integer type. Types 0 and 1 call onClose and onOpen on the controller's listener. Type 2 is the success path: it runs only when the view has a listener and ColorRenderManager holds both colorDetail and colorPathInfo. It then stamps StartupTimings.analysisEnd and, for network loads, updates the "color_game_opened" and "today_…" counters and logs "picture_first_start_load" with four durations. Otherwise it logs "gallery_image_load". After that it notifies galleryUpdate through a method whose name, l8l7kf, tells me nothing, and sets loadState to Success. Type 3 is the failure path. Any other value pushes owner.bitmap into the view. Every path that touches the view goes through owner.callback cast to ColorView.

Drawing a picture in a ColorView now belongs to a new renderer class, ColorRenderer. It takes the ColorView as a typed constructor argument and exposes it as view. It also carries frameListener, a SurfaceCallback that is told when the fill animation starts and ends, and a volatile bitmap that holds the region image. So the owner type here must change to ColorRenderer. Because view is already a ColorView, the cast goes away along with the exception it could raise. I prefer that to keeping a generic callback and checking its type, because the renderer is only ever built for a ColorView. The else branch then sets owner.view.bitmap directly when owner.bitmap is non-null. It still does nothing when the bitmap is null, and the class comment stays accurate.

The rest follows from other renames that come in together. The success guard checks ColorRenderManager.coloredPaint instead of colorPathInfo and passes it to renderCallback.onLoaded. The failure path calls renderCallback.onLoadFailed, which replaces the equally unclear rg3hcqa. The load state values come from ColorDetailSource.Success and Error. The counters go through ColorDataKey.INSTANCE, which offers the same decodeInt, encodeInt and decodeLong calls, and the today check uses SessionInfo.isToday. Durations go through StartupTimings.convertDuration, which divides milliseconds by 1000, so every duration in the bundles is reported in whole seconds. On failure, StartupTimings.showErrorToast posts to the main looper a short toast of "File rendering failed" with the paintId in brackets. That matters because this task may not run on the main thread. I still need to look over ColorRenderManager and the rest of the project for anything that reads the old field and callback names.

The ordering is deliberate and must stay as it is. On success, the load state becomes Success only after the callback has been given the painted data. The failure path needs only colorDetail, not the painted data, and it sets Error after onLoadFailed. Both guards also require a listener on the view, so a task queued after the view has lost its listener does nothing. The non-null assertions on coloredPaint and colorDetail sit behind those guards. The cases to think about are a detail that is cleared between the check and its use, and a start time of 0, which takes the first-open branch.

Elsewhere, whatever creates these tasks must pass the renderer instead of the old controller. The renderer probably does this from prepare(), where it posts the region image or reports a failure. ReadbackPass is being updated alongside for its own reasons.

Tests should cover four things. Type 2 with fromNetwork set should increment "color_game_opened", set the today counters on the first open of a day, and log durations in seconds: a span of 2500 ms should give 2. Type 2 should do nothing when coloredPaint is null. Type 3 should call onLoadFailed, set Error and show the toast. The default type should copy a non-null bitmap onto the view and leave the view alone when the bitmap is null.